The activities and fragments reach their view binding, view model and toolbar through Java-style getter calls such as getMBind(), getMViewModel() and getMToolbar(). This reads awkwardly in Kotlin, does not match how the rest of the code is written, and adds noise to every screen. Wanted is for all screens, including the message list screen, to use plain Kotlin property access for the binding, view model and toolbar. Behaviour must stay exactly the same. The point is readable, idiomatic code across the app.

In the message screen, every use of the layout binding goes through getMBind(): the loading view returned by getLoadingView, showing the subscription banner (constraintTop), setting up rvMessage with its layout manager and adapter, the refresh and load-more wiring on smartRefresh, and passing smartRefresh to loadListSuccess. The view model is already used as mViewModel in this file. So the Java-style accessor is only used for the binding here, and that is what I change to mBind.

Using plain property syntax is the natural Kotlin form. The base classes probably expose mBind, mViewModel and mToolbar as properties, and calling the generated getters from Kotlin is just the same access written in a longer way. I still need to confirm in BaseActivity and BaseFragment that these are exposed as readable properties. The other screens I am touching (MaterialActivity, PolishFragment, MemberActivity) make the same swap for mBind, with MaterialActivity and PolishFragment also doing so for mViewModel and MaterialActivity for mToolbar, so the whole codebase ends up with one style. Each call site keeps its receiver and arguments. The logic around them stays as it is: the show_dingyue_key preference defaulting to true, and hiding the banner once it has been tapped.

There is no behaviour change, so the main risk is a compile error if a property is not accessible under that name, or a getter that does more than return a field. A quick look at the base classes settles that. For tests, a build plus a manual pass over this screen is enough: the banner shows until it has been tapped and then stays hidden, pull-to-refresh and load-more still call userMessageList with true and false, and the list still fills in.